Turning the alarm service off leaves the scheduled alarm in place: cancelling builds a PendingIntent that does not match the one used to set the alarm, so the alarm and its PendingIntent survive and the reminder still fires. Separately, deleting or editing a word's saved pronunciation can also wipe another word's pronunciation whose key merely ends with this word's text. Switching the service off should cancel the pending alarm, and a delete should touch only the intended word's entry.

CancelAlarm builds its PendingIntent with request code 1, the AlarmReceiver target and flags 0, then hands it to AlarmManager.cancel and cancels the PendingIntent itself. SetAlarm creates its PendingIntent with FLAG_ONE_SHOT, and that flag is part of what identifies a PendingIntent, just as the request code and target are. With flags 0, getBroadcast builds a separate PendingIntent, so neither cancel reaches the real alarm. The fix is to pass FLAG_ONE_SHOT here as well and to correct the comment so it lists the flag as a matching condition. A test should capture the scheduled alarm's operation before the service toggle is clicked and then assert that this same PendingIntent is cancelled, alongside the existing checks that no alarm remains.

Pronunciations are stored as one flat string of "key●value●" pairs. Both the delete path and the save path use String.replace, which matches the text anywhere. A key such as "act" with the same value therefore also matches the tail of a "react" pair and corrupts it. I want the match to begin only at the start of the string or right after a ●, so I'll use replaceAll with a lookbehind for start-or-● and wrap the text in Pattern.quote, because words can contain regex metacharacters. Every occurrence that starts a pair is still removed. When nothing matched in the save path, foundstring is empty, and the quoted empty pattern replaced with "" leaves the string unchanged, as before.

The same substring problem exists wherever MyWordBank triples are deleted, in the all-word-bank and my-word-bank fragments, so those removals need the same anchored, quoted form. While I'm there, the web dictionary URLs should URI-encode the word.